Several static fields in AppSettings have names that do not match what they hold. autoSave holds the show-images setting. showTips decides whether the language follows the system locale. defaultLevel holds the read mode. colorIndex holds the language index, and scaleStep holds letter spacing. Readers are misled. Rename them to say what they mean and update every use, with no change in behaviour.

AppSettings keeps five fields whose names point elsewhere. autoSave is loaded from the "sy-open-image" preference and decides whether CardAdapter shows pictures. showTips gates the locale-detection branch in AppUtils.initLanguage. defaultLevel is read from "sy-ReadModel". colorIndex holds the 0–2 language index that SettingActivity uses against languageLabels and that ArticleAdapter checks for 1 before calling toPinyin. scaleStep is the letter spacing, kept in a range from 0.05 to 0.3. Comments already have to explain each of these fields, so the names are the problem. I rename them to showImages, followSystemLanguage, readModel, languageIndex and letterSpacing.

This is a pure rename. The types, initial values, preference keys and stored formats all stay the same, so saved user settings keep working. I don't add accessors or move the fields, because that would touch far more code for no gain. Every reference has to be updated: AppUtils, AppApplication, SettingActivity, ArticleAdapter, CardAdapter, comments that name the old fields, and ListRowsTest. Any other call sites still need a project-wide search. For tests, the existing ListRowsTest cases should still pass unchanged under the new names, including the image-card row and the language index resetting to 0.